The relative-time helper in DateAgo spells out its time thresholds as bare millisecond literals such as 60000, 3600000 and 86400000, and the week boundary as a parsed string. Reading the code means doing arithmetic in your head to check which unit each comparison and division refers to, and a mistyped digit would be easy to miss. I want these thresholds written in a self-describing way so the minute, hour, day and week boundaries are obvious at a glance. The Spanish output strings and the bucket boundaries must not change.

Right now the "hace X" formatter compares the elapsed delta against hand-written millisecond counts and divides by the same counts to get the number shown. Seconds divide by 1000, minutes use 60000, hours 3600000, days 86400000, and weeks use Long.parseLong("604800000"). The hours-elapsed method further down also divides by 3600000. The values are correct, but nothing names them, and the string parse for the week value is odd: it runs at each evaluation just to make a long.

Android already provides these durations as long constants on android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Their values match the literals exactly, so swapping them in changes no comparison and no division result. I prefer them to a set of private constants in this class, because they are standard, already typed as long, and clear to anyone who knows the platform. Using them needs only one import. The helper is probably called only on Android anyway. That matters less than it seems, because these fields are compile-time constants that javac inlines, so a plain JVM unit test would not hit the android.jar stubs for them.

The month boundary, Long.parseLong("2629746000"), has no DateUtils counterpart: the class has no month constant, and this value is an average Gregorian month. I leave it as it is rather than invent a name that could suggest more precision than it has. The "Hora futura" branch for negative deltas and the bitwise & in the first condition stay untouched. Both operands there are plain booleans, so behavior is the same either way. Integer division still truncates, so 119 seconds still reads as "Hace 1 minuto".

A test should fix the boundaries on both sides of each threshold. Use 59999 ms and 60000 ms, 3599999 ms and 3600000 ms, the day and week edges, and the singular/plural switch at a count of 1. It should also check that the hours method returns the same truncated count as before, including a negative value for a future date.